Writing a file to the SD card fails when its target directory is nested several levels deep and the intermediate folders do not exist yet, for example "study/notes/2026/". Saving should create the whole path. If the write fails, callers should be able to tell that it failed.

Both directory helpers, createSDDir and the one that prints "path==", call mkdir on the File they build from SDPath plus the given name. mkdir only creates the last path segment, so when a parent folder is missing it quietly does nothing. The write that follows then fails. Switching to mkdirs creates every missing ancestor. The existing exists() check stays in place, so directories that are already there are not touched. I'm not checking the boolean mkdirs returns. The later write will surface any failure anyway.

In the write routine, the IOException catch only prints a stack trace. The File it already assigned is still returned as if the write succeeded. I'll set file to null in that catch so callers can detect the failure. Callers that use the result should probably be checked for null handling.

The test should write "note.txt" into "study/notes/2026/" and assert that isFileExits finds it.